The app update checker no longer builds against the current shared driver-app utilities. The helpers it calls for downloads, notifications, HTTP requests, tracking, driver info, app version and app state now go by different names, and the download callback reports failures with an error code and message. The checker needs to work with the current helpers without changing what drivers see. It should still check for a new version, download the APK, show the success or failure notification, and prompt only when the app is active. Without it, drivers do not get update prompts.

The update checker builds a `CheckVersionRequest` with the uid, OS type, city and app version. It sends the request and, on success, stores `lastResponse` and shows the upgrade dialog or a toast, but only when the application says it is ready. Downloads go through `DownloadFileManager` into a path from `LocalPathManager`. A `FileDownLoaderCallback` posts `ProgressUpdateEvent`s and raises either a "download success" notification with an install intent or a "download failed" notification. Every one of those collaborators is called by a name that, as far as I can tell, the shared layer no longer offers. Other classes are moving to the same kind of names (`getBasicInfo`, `getVersionName`, `track…` in `TraceHelper`), so this is probably one API migration across the app rather than a local bug.

I want a mechanical rename, not a rework. The download becomes `downloadFileWithCallback`. The two notifications become `showNotificationWithIntent` and `showNotificationWithTicker`, with the same ids, icons and strings. The request is sent with `RequestClient.sendRequest`. Tracking uses `trackUpgradeSucceed` and `trackUpgradeFail`. City id comes from `getBasicInfo()`, still behind a null check so a missing profile leaves `cityId` unset. The version comes from `DriverApplication.getInstance().getVersionName()` instead of `DeviceUtils.getAppVersion(context)`, which matches what the heartbeat code reads. Keeping `context` for the rest of the method is fine.

Two substitutions change meaning and need care. First, `isReady()` becomes `isInForeground()` in both gates: before showing the result, and before starting a check. I should confirm the foreground flag is set by the time the first check runs, or the prompt could be silently skipped at launch. Second, the download path moves from `getDownloadPath()` to `getCacheDir()`. The install intent is built from that file path, so I still need to check that the installer can open a file in that directory and that the file provider config covers it. `buildLocalPath` keeps its fallback to the whole URL when no file name can be taken from it.

The callback's `onFailed()` becomes `onFailure(int errCode, String errMsg)`. For now the body stays the same: set `STATE_ERROR`, post the event, and show the failure notification. Logging the code and message would help, but it is not needed to restore the behaviour. Classes that implement `FileDownLoaderCallback` or call the renamed helpers elsewhere probably need the same treatment, and the build will list them.

Tests should check that `buildLocalPath` returns the cache dir plus "/" plus the file name, and the cache dir plus "/" plus the URL when the name is empty. The request should carry `getVersionName()` as its version and a city id only when basic info exists. Showing the result and starting a check should both depend on `isInForeground()`. A download failure should post an error-state progress event and show the failure notification, and a success should post the success state and show the notification with the install intent.